Under WebKit, the UI tests that read the message shown in a dialog's Browser sometimes get an empty string. This happens because the page has not loaded yet when the test reads it, so the assertions fail intermittently. The tests should read the real page text reliably, without flakiness.

Right now, InitDialogTest reads the dialog's Browser with getText() straight after finding the control. The same pattern appears in GestionFacturasOtrosPanelTest and FirmarFacturaUtilTest. WebKit loads the content asynchronously after setText, so getText() returns "" until the event loop has run. What gets collected into visto depends on timing, and the check against the expected message can fail.

Adding fixed sleeps or calling readAndDispatch once at each call site would duplicate logic and still be fragile. Instead I'm putting a shared helper in FacturasPrueba. It pumps the display with readAndDispatch, falling back to sleep when idle, until getText() is non-empty or 10 seconds pass, then returns whatever text there is. A page that is legitimately empty will cost the full wait and then come back as "", which is acceptable. All three tests switch to the helper. The test should pin down that the Browser text captured in visto is the actual message, not an empty string.